The change-password dialog labels the current account using a session getter named getCallbackUrl(). It uses the same getter to find the stored user record to update after a successful change. The name hides that this is the logged-in user's name, which makes the code misleading and easy to misuse. The session accessors should have names that say what they return, so the dialog reads correctly.

Right now ChangePwdDialog calls SdkSession2.getInstance().getCallbackUrl() in two places. One builds the "当前登录账号：" label. The other is the key passed to UserDatabase.getUser when the new password is written back to the local record. Both uses clearly want the logged-in user name, not a URL. So the bug is in the naming rather than the behaviour. Someone reading this would think the account label shows a callback address. They might also think the database lookup is keyed on something unrelated to the account.

I'm renaming the session accessors so each one says what it returns. Here that means getUserName() for this value. Across the session, getSubId becomes getUserId, isLoginEnabled becomes isBoundPhone, isPayEnabled becomes isAuthed, and the setters get matching names. Adding aliases would leave the confusing names in place. Every caller of the old names has to be updated too, including MainFloatDialog, ResetPwdDialog, CertificationDialog2 and the logout helpers. The value returned should stay the same, so the displayed account and the user-record lookup should behave as before. A test should check that the label shows the logged-in name. It should also check that after a password change the record found by that name has its passwd updated.